The Card model carries each property under several field names: the name also lives in title and c, the code in subtitle and e, the front photo in frontImage, photo and balance, and so on. It also has b() and label() methods that only repeat displayName(). The screens and utilities read whichever alias they happen to pick. Some aliases are misleading, since balance holds a photo file name and storeCode holds the note. Card should expose each property once, under its real name, and callers should read those names, so the model is honest and easy to change.

Right now the Card constructor chains assignments so that each alias gets the same value as its real field. name goes into title and c, color into d, code into subtitle and e, format into codeFormat, storeName into g, and note into storeCode and h. frontPhoto goes into frontImage, photo and balance, backPhoto into backImage, thumbnail and notes, and starred into custom and k. On top of that, b() and label() just return displayName(). The class comment says the extra names exist because the screens read the properties under them. So nothing is actually wrong with the data, but the naming is dangerous. A reader who sees card.balance or card.notes or card.custom will reasonably think those are separate properties, when they are really photo file names and the starred flag.

I would rather drop the aliases and point every caller at the canonical field than rename things in place or keep the aliases as deprecated getters. The class is immutable and the aliases are public final fields, so the compiler finds every read of them. That gives me a complete list of places to fix, such as CardUtils reading card.title, card.subtitle, valCard.photo and valCard.thumbnail, and the card screen reading item.backImage, item.frontImage and item.codeFormat. Any callers of b() or label() also have to move to displayName(). Other screens and classes probably read aliases too, so I will let the build list them. I will also fix the class comment so it no longer claims the screens need the aliases.

Because every alias held exactly the same value, behaviour should not change. A test should build a Card and check that the card key from CardUtils.cardKey is the same as before. It should also check that photo pruning on import still keeps or clears the front and back photo references by whether the file is found among the imported photos. Finally, it should check that displayName() still falls back to the code when the name is blank.